The custom page background and downloaded font code decide whether a stored file path is usable by calling a helper with an unclear name from an unrelated SDK package. I want that to be a plain check that the file exists on disk, so the behaviour is readable and no longer depends on that SDK.

Today `DiyPageStyle` picks a background through a `when`. A valid `bgDrawableIndex` wins first, then a non-empty `color`. Only after that does it set `picPath`, and only when `pic` is non-empty and `k_2.a(pic)` returns true. `FontData` uses the same `cn.jiguang.ab.k_2.a` call in two places. One is `getLocalPath`, which blanks the path to "" when the check fails. The other is the non-empty-path check that runs right after it. The comments describe a usability check on a local path, but nothing in this code says what `a` does. It ties our style and font logic to a library that has nothing to do with files. A direct `File(path).exists()` says what we mean. It is short enough that a wrapper of our own would add nothing.

Two edge cases matter. `exists()` is also true for a directory. And `File("")` does not exist, so an empty font path still ends up as "". The branch order in `DiyPageStyle` stays as it is. I still need to confirm that `java.io.File` is imported in both files. I also need to search for any other `k_2` callers before the SDK import can go. Tests should cover four things: an existing picture file sets `picPath`, a missing one leaves it unset, a non-empty color still takes priority over the picture, and `FontData` returns "" and false for a font file that is missing.